The logging guards in StreamingSpeechRecognizer pass bare integers (2, 3, 5) to Log.isLoggable. Someone reading the code has to remember which Android log level each number stands for, and it is easy to pair the wrong level with a Log.d or Log.w call without anyone noticing. I would like every guard in this class to name its log level, so each check plainly matches the call it protects. This is a readability cleanup only. Which messages get logged, and at what level, must stay exactly as it is today.

Every log statement in StreamingSpeechRecognizer is wrapped in a Log.isLoggable(LOG_TAG, n) check, and n is a bare integer. The start and stop methods use 3. So do the callbacks onTranscriptionComplete, onConnected, onDisconnected, onInactivityTimeout and onListening, plus the final-result branch of the transcription callback. All of these then call Log.d. The interim-result branch uses 2 before building a label and transcript. onError uses 5 and then calls Log.w with the exception. The code works, but nothing in it says that 3 means debug or 5 means warn.

The fix is to replace each literal with the matching constant on android.util.Log: Log.VERBOSE for 2, Log.DEBUG for 3 and Log.WARN for 5. The class already calls Log.d and Log.w, so Log is imported and no new import is needed. Those constants are compile-time int constants with exactly those values, so the compiled checks stay the same and runtime behaviour does not change. I could have added private static final constants to this class, or written a small helper such as isDebug(). Both add indirection without helping the reader, and the framework constants are what other Android code expects to see. Removing the guards entirely would change cost and behaviour, especially in the verbose branch, which builds strings before logging. I leave that alone.

The edge case is getting each mapping right. If a 2 is mistakenly turned into DEBUG, the interim-transcript logging would appear at a level where it is currently hidden. If onError's 5 became DEBUG, warnings would be silenced under some tag settings. So I check every guard against the call it protects. The verbose block keeps VERBOSE even though the body of that block is not in front of me here. I should confirm whether it calls Log.v; either way, its guard value must stay 2. This change touches only this file, and the log tag and message text stay the same.

Because behaviour does not change, there is little to add in tests. Any existing tests of this class should still pass without edits. If I want something that pins down the fix, the simplest check is that Log.VERBOSE, Log.DEBUG and Log.WARN equal 2, 3 and 5, which the platform guarantees. A Robolectric test could also set the tag's loggable level and assert that the debug messages appear only when DEBUG is enabled, but that would be testing the framework more than this code.